The Huai'an third-system query implementation is named HAQueryThirdSystemServiceImpl, which breaks the project's camel-case convention for class names. Rename it to HaQueryThirdSystemServiceImpl and update every caller, such as the injected field in QueryController, so the project compiles and reads consistently.

QueryController imports HAQueryThirdSystemServiceImpl from the query impl package and autowires a field of that type named haQueryThirdSystemService. Once the class becomes HaQueryThirdSystemServiceImpl, both the import and the field's type have to follow, or the controller will not compile. The field name already uses the "ha" form, so it stays as it is, and nothing that calls through it changes.

I also want a proper QueryThirdSystemService interface in the query package for the implementation to declare. For now it carries getClfinfoBynameAndPid(Map), which returns a list of ResponseDwHtxxDataEntity. I keep the controller on the concrete class rather than switching it to the interface. The controller probably calls methods the interface does not yet declare, and any other implementations would make injection by interface ambiguous.

Other references to the old name still need a look, such as Spring bean names, XML config, or other injection sites. The main test is that the build passes and the application context starts with the controller wired.